The coroutine class `TaskContinuation`, which backs many small suspend blocks, no longer builds against the rest of the project. It uses state-holder, lifecycle-scope, auth, crop and asset-service types and members under names the project does not define. It calls helper classes for reading text, truncating strings, parsing numbers and index-overflow checks that do not exist. It also reads an unresolved field where the coroutine context is needed. I want this file to compile against the project's actual types and the Kotlin standard library, with every case behaving exactly as it does today.

`TaskContinuation` is one `SuspendLambda` that multiplexes about thirty small coroutine bodies. It switches on `caseIndex` in three places: the factory that builds a fresh continuation, `invokeSuspend`, and `invoke`. Most cases are simple. They write into a state holder (clearing a flag, setting a string to "", publishing mapped records), call into a service, or do heavier work such as the crop-and-rotate in case 18 and the PDF compression loop in case 22. Almost none of this logic is wrong. What breaks is that the file names things the project does not have.

The largest group is the state holder. Everywhere the file casts to `Content` and calls `getValue`/`setValue`, the project's type is `MutableValueState`. I'll change every cast: in the factory for cases 4, 7, 8, 9, 16, 19, 23 and 25, and in the matching bodies. Case 27 and the lifecycle helper cast to `LifecycleBoundScope`, but the scope type is `StateScope`. Its `lifecycle` field has the type `ProfileSettings`, which is an unclear name for a lifecycle holder, but that is what the field is. Its state is exposed as `currentState`, not `state`. The comparison against `LifecycleState.INITIALIZED` with `>= 0` stays as it is, so observers are still added at INITIALIZED and above, and the scope's job is still cancelled below it. Other renames are one-off: `AssetService` becomes `AudioAssetSource`, `AuthMethod` becomes `LoginMethod`, and the auth UI state exposes `method` directly rather than through `selection`. `CropSpec` becomes `OrientedQuad`, and the full-frame constant is `PageQuads.full`. Checksum verification lives in `CommonUtilsKt`, and the record exposes a `verifier` with `onVerified` rather than a `store` with `writeVerified`. The JSON reader type in case 20 is named `tc3`. The name is unclear, but it is the type that exists.

The helper calls should use the Kotlin standard library directly: `TextStreamsKt.readText`, `StringsKt.take`, `StringsKt.toLongOrNull` and `CollectionsKt.throwIndexOverflow`. That means adding imports for those classes and for `kotlin.text.Charsets`, which the reader construction already uses. One trap is argument order. The old truncation helper took `(120, displayName)`, while `StringsKt.take` takes the receiver first. I have to swap the arguments, or it won't compile, and the 120-character limit must stay.

The factory method is named `l` and takes `(completion, value)`. It should override the base continuation's `create(Object value, Continuation completion)`, so that the normal coroutine machinery reaches it. I'll rename it and flip its parameters. `invoke` then calls `create(o, (Continuation) o1)` uniformly. The old casts of `o` to `String` or `CoroutineScope` only mattered for the old signature. Case 27 still stores `value` into `firstArg`. In case 22 the unresolved `Y` should be `getContext()`, the continuation's own context, so that `Jobs.ensureActive` still checks for cancellation before each PDF is opened.

I could wrap the missing helpers in small local shims instead of retargeting the calls, but that would add code that duplicates the standard library. Renaming the casts to the real types keeps the file honest about what it touches. Everything else in the bodies should stay untouched so behavior does not drift.

Compiling the file is the first check. Beyond that, a test should confirm the following. Case 0 reads an asset's full text as UTF-8. Display names are cut to 120 characters, and a non-numeric duration yields null. The lifecycle case adds the observer at exactly INITIALIZED and cancels below it. The auth case falls back to the first offered method only when the current one is missing. A full-frame crop skips resampling. Cancelling during the PDF loop stops before the next file is opened.